The application class is written against library names that do not match the public APIs the project actually uses. It extends a base class named b_2, calls ComponentManager.getInstanceLazy(), implements the AppsFlyer conversion listener with methods called a and b, and reads the device id through a bare a(...) call. This is fragile and hard to read. The class should subclass the multidex application, reach the component manager the same way the rest of the app does, and use the documented AppsFlyer callback and method names.

Right now PatephoneApplication extends b_2, imported from a.h. That name is unclear, but the class is evidently meant to be the multidex application base. In onCreate the dependency graph starts through ComponentManager.getInstanceLazy().initialize(this). Other code I'm touching, such as the genres fragment, reaches the manager through ComponentManager.Companion.getInstance(), so the application should use the same Kotlin companion accessor. Then there is one way to get the singleton everywhere, and I don't need to keep a separate lazy entry point.

The AppsFlyerConversionListener block overrides two methods named a and two named b, split only by whether the argument is a String or a Map. The only one that does anything is the Map overload of a. It passes media_source and campaign into Analytics.setAttribution, and a missing key arrives there as null. I'm mapping the overloads onto the SDK's named callbacks. The String a becomes onInstallConversionFailure, the Map b becomes onAppOpenAttribution, the String b becomes onAttributionFailure, and the Map a becomes onInstallConversionDataLoaded. I have to keep that pairing exact, or the attribution call lands in the wrong callback and fires on app-open instead of install. The device name comes from AppsFlyerLib.getInstance().a(this), which is really getAppsFlyerUID. I'm keeping the (Context) cast so the same overload is picked.

The same renaming is happening elsewhere. RemoteConfigManager moves to FirebaseRemoteConfig and setUserProperty, and the new files use named APIs directly. The build needs the real multidex and AppsFlyer artifacts on the classpath. A test should check that install conversion data reaches Analytics.setAttribution with both values, or with nulls when the keys are missing. It should also check that the component manager is initialised before any fragment injects itself.